The activity-type DAO implementation does not yet provide what its interface needs. It is written against types and method names whose meaning is unclear, such as i.r.i_2, i.r.c, d, b and statement.e, and it has no way to read or write rows. We need it to use the standard Room database, insertion-adapter and statement types, like the other DAOs being updated alongside it. It must also let the UI observe the full list of activity types, updating as the table changes, and let callers insert activity types. The screens that list or add activity types depend on this.

Right now ActivityTypeDaoImpl holds a database of type i.r.i_2 and an insertion adapter of type i.r.c. It overrides d to bind a row and b to return the SQL. Binding goes through a field e on the statement. The binding logic is correct: id is always bound as a long at position 1, and typeName and content are bound at 2 and 3, or as NULL when missing. The query is INSERT OR ABORT into tb_type. The constructor only builds that adapter and two stray AtomicBooleans, so nothing in the class reads the table or runs the insert.

I will retype the fields and the constructor to RoomDatabase and EntityInsertionAdapter. I will rename the overrides to bind and createQuery, and bind directly on SupportSQLiteStatement. The bind order, the null handling and the SQL text stay the same. The Dept and Role DAOs are getting the same treatment, so I will mirror their shape. For reading, I will acquire a RoomSQLiteQuery for "select * from tb_type" with zero arguments and hand it to the invalidation tracker's createLiveData, watching tb_type and not in a transaction. This way observers refresh whenever the table changes, instead of the caller polling. The cursor mapping goes in a callable class, ActivityTypeQuery, built from this DAO and the query. That class probably needs to be written or checked elsewhere, matching the DeptQuery and RoleQuery pattern.

For insert with varargs, I will assert we are off the main thread, begin a transaction, run insertionAdapter.insert, mark it successful, and end it in a finally block. Wrapping the whole batch matters because OR ABORT only fails the offending statement. Inside our transaction, the exception skips setTransactionSuccessful, so endTransaction rolls back the whole batch. That keeps the behaviour all-or-nothing. I am leaving the stray AtomicBoolean constructions as they are, since their purpose is unclear. I will also check that the ActivityTypeDao interface declares exactly these two methods and that the database class constructs this impl with a RoomDatabase.

Tests should cover several things. An inserted batch should show up in the observed list. Null typeName and content should come back as null. A duplicate id should throw and leave none of that batch stored. Calling insert on the main thread should fail the thread assertion.